In the voice settings dialog's click handler, the local names for the test-hint string, the binding and the "stopping" label text are cryptic or snake_case (txt_hint, h, txt_stopping). Rename them to readable, idiomatic Kotlin names so the handler is easier to follow, without changing behavior.

In AnnounceSettingsDialog, the btn_test_show branch reads R.string.test_battery_info_hint into txt_hint and passes it to TextInputDialog as "cna_const_1". The btn_test_speak branch casts requireBinding() to DialogVoiceSettingsBinding as h, reads R.string.stopping_ellipsis into txt_stopping, and sets it on btnTestSpeak before calling TtsSpeaker.getInstance(...).testSpeak. The names do nothing wrong, but they go against Kotlin camelCase and say little. The same readability cleanup is happening alongside this in the fragments, where names like b0() and c0() become requireActivity() and requireContext().

I rename only locals: hint, binding, stoppingText. The bundle keys "cna_const_1" and "cna_const_2" stay as they are, because TextInputDialog probably reads them by those exact strings, and renaming them would change what it receives. The string resources, the cast and the call order do not change. Because each variable lives inside a single when branch, nothing outside needs updating, and the new names do not shadow anything already used there. No new test is needed. Existing behavior, meaning the dialog arguments and the button text changing to the stopping text, should stay the same.